Several screens each keep their own private copy of the same helper, which reads a flow's latest value through the composer's collectAsState on the main immediate dispatcher. These copies should be replaced by one shared version, so the screens collect state identically and a fix only needs making once.

CatalogScreen has a private static collect(composer, flow, initial). It calls composer.collectAsState with Dispatchers.getMain().getImmediate() and returns getValue(). The same body appears in AccountSettings, NotificationsScreen and q_2. ChatScreen's copy goes through its own state helper instead, so its exact behaviour needs a look before it is switched over. That duplication is the whole problem. I'll move the helper into StateViews, which already holds text() and the list-state views the screens share, and make it public. Each screen then uses it through a static import.

A base class or a Kotlin-style extension would be heavier than the codebase's pattern of static imports from StateViews. The signature stays the same, so call sites don't change. CatalogScreen can then drop its kotlinx.coroutines.Dispatchers import, because it no longer names the dispatcher itself. In ChatScreen, state() stays because other code may use it. A test should check that collect still returns the initial value before the flow emits, and the latest value after it does.